The settings test, like the other account-area tests, presses buttons through view bindings and resource IDs (such as `llAppVersion` and `customer_sure`). So it checks wiring, not what a user sees. Each step should press the control that shows the label a user would tap. Then the test breaks if a label goes missing or a control becomes unreachable.

Right now `SettingsTest` opens the about page with `settings.mDatabind.llAppVersion.performClick()`. It confirms logout with `findViewById(R.id.customer_sure).performClick()`. The "退出登录" step in between already goes through `app.tap(settings, …)`. `performClick` on a bound view fires even if the view is hidden or carries the wrong text, so these steps do not show that a user could actually find the control. I'll switch both to `app.tap` with the visible labels "关于我们" and "确定". That matches the existing logout step and the conversions in the address, profile and wallet tests.

The confirm dialog is the edge case. Tapping "确定" on `settings` only works if the tap helper searches the dialog's window as well as the activity's views. I need to check that, and also that "关于我们" is the text on the version row. The waits and assertions afterwards stay as they are. These are the debug-log flag after five taps, `settings.isFinishing`, `isLogin()` being false, and the server's sessions being empty.